Three small problems in the configuration helpers. Reading a resource never closes its stream. A missing resource crashes `fromResource` instead of coming back as an absent result. And when `applyChanges` fails to save the config file, it reports zero changed entries, which looks exactly like a successful run that changed nothing. Callers need to be able to tell a failure apart from "nothing changed."

Right now `contentFromInputStream` builds a Scanner with delimiter "\A", calls `next()`, and drops the Scanner without closing it. That leaks the underlying resource stream on every call. I'll switch to try-with-resources, since closing the Scanner also closes the stream. In `fromResource`, `getResourceAsStream` returns null when the resource doesn't exist. That null goes straight into the Scanner, which probably throws. The method already returns an Optional, so returning `Optional.empty()` for a missing resource fits the existing contract better than throwing.

In `applyChanges`, a failed `yaml.save` currently returns `OptionalInt.of(0)`, as the existing comment points out. The Javadoc already says empty means an exception, so I'll return `OptionalInt.empty()` on the save failure too and update the Javadoc to mention saving. Any caller that treats 0 as "nothing to do" still needs checking to make sure it handles empty. The empty-stream `NoSuchElementException` stays as it is. Tests should pin down three things: a nonexistent resource gives an empty Optional, a readable resource still parses, and an unwritable config file makes `applyChanges` return empty rather than 0.